When I share my live location in a room, the room's timeline screen gives no sign that I am sharing and offers no way to stop from there. The room screen should show that a share is running and let me stop it directly.

Today the timeline fragment wires the toolbar click to open the room profile. In its state rendering it sets typing users and the visibility of the matrix apps menu item, but nothing about location sharing. The view model handles room actions but doesn't bind to the location sharing service connection, so the screen can't tell whether the user shares here. I'll have the view model bind to the service connection as a callback and record in the view state whether this room's id is among the running shares. It clears the flag when the service stops, and unbinds in onCleared. The fragment then only mirrors that flag onto the status indicator's visibility. Its stop button sends a new stop action, which the view model runs through the existing stop use case for this room.

Keeping the service binding in the view model rather than the fragment means configuration changes don't rebind. The state stays the single source of truth. A share in some other room must not show the indicator here, hence the room id membership check. The layout needs the indicator view with a stop button. The test should start the service and bind it to the room activity. It should then wait for the indicator to show, click stop, and check that the service stops itself.